When the wallpaper grid fails to fetch its next page, the loading dialog stays on screen and the grid never tries again. This happens when the token request fails or errors, when the wallpapers request returns an error, or when the connection drops. An empty page also leaves the dialog up and loading stuck. The wanted outcome is that any failed page closes its dialog, and the next scroll to the end asks for that same page again. An empty page should also close the dialog and end loading. Separately, the download folder should sit inside Downloads, not beside it under a merged name.

Today the grid's page fetch has several dead ends. The token call's onFailure is empty, and its non-success branch only logs. The wallpapers call logs on failure, and a non-success response falls through to hiding the progress bar. In none of these is `gasdj` reset or `hdKom_dialog` dismissed. So the dialog hangs, and the scroll listener probably never fires again because it thinks a load is in flight. `mGdPos` has probably already been advanced for the page that never arrived, so a later load would skip it. The empty-data branch returns early with the same two omissions.

I will put the recovery in one small helper and call it from every failure exit of both calls. It clears `gasdj`, steps `mGdPos` back by one and dismisses the dialog if there is one. Stepping back means the next scroll asks for the same page rather than the one after. I keep the empty-page case apart. It clears the flag and dismisses the dialog but leaves `mGdPos` alone, since an empty page is a real answer, not a lost one. `PopularFragment` has the same shape with `HdLoading`, `wHdPage` and `HWallBuilder`, so it needs the same treatment. `hdPath` also lacks a "/" before "SellaRix", so it points at a sibling of Downloads, and I will fix that while here.

A test should break each path in turn. That means the token endpoint dropping the connection, and the wallpapers endpoint returning 500 and also dropping. After each, it scrolls to the end, waits for the dialog to close, and checks that `mGdPos` is still 1. After the server is restored, the next scroll should load the second page. A final empty page should close the dialog and leave `gasdj` false.